The cell record that the cell tower list, the graph and the signal monitor all read has field names that do not match what they hold. The field called frequency holds the LAC, channel holds the TAC, scramblingCode holds the ARFCN, highlighted marks the registered cell, operatorName holds the network type, and areaCode holds the operator label. The code only makes sense with comments that explain the mismatch, and it is easy to break. Please give these fields names that say what they contain. What users see on every screen must stay exactly the same.

Today getCellDescription builds each cell's text from fields whose names point the wrong way. For type 4, 2 and 5 it prints cellInfo.frequency after the LAC label. For type 1 and 6 it prints cellInfo.channel after the TAC label. Every band lookup (describeUmtsBand, describeLteBand, describeGsmBand) and every "RF CH:" fallback takes cellInfo.scramblingCode as the channel number. The comments around the type 4 and type 1 branches exist mainly to explain this. Elsewhere in the fragment, the row headings use operatorName followed by " cells" or " - registered cell(s)", the second column shows areaCode, and registered cells are picked out by the highlighted flag.

The cause is not a logic error. The producer fills these slots with something other than what their names say, and every reader has to know the real mapping. The cleanest fix is to rename the fields in CellInfo2 after their real content: highlighted becomes registered, operatorName becomes networkType, areaCode becomes operatorKey, frequency becomes lac, channel becomes tac, and scramblingCode becomes arfcn. The other approach the code suggests is to keep the names and add more comments, as the type 4 branch already does. That only keeps the trap in place for the next reader, and the Graph and SignalMonitorFragment readers have no such comments at all. Moving the data into fields that match the current names would mean changing the producer's semantics, which carries far more risk than a rename.

Because this is a pure rename, every condition must keep its exact shape. Type 4 still returns early when the LAC is MAX_VALUE, and when the cellId or ARFCN is MAX_VALUE or 0. It still passes true to describeUmtsBand only for the registered cell. Type 1 still stops after the TAC for unregistered cells. Type 6 still checks only MAX_VALUE on the ARFCN, so "RF CH: 0" still appears, and I only reword that comment to use the new name. In the fragment's main listing, the registered count still scans at most the first 40 snapshot entries. sameType still compares the first two registered cells. When the types differ, rows are still labelled networkType + ": " + operatorKey.

The other readers have to move at the same time or the build breaks. CellInfo2 needs its declarations, its constructor defaults (MAX_VALUE for the ints, empty strings) and its copy-from-other assignments renamed. Graph's pop-text logic reads the network type in display mode 2, and otherwise checks the LAC and cellId together with the operator label. SignalMonitorFragment formats "Cell: %s, %s" from the operator label and network type, and its comment about the long cell id should name extendedCellId. Whatever code fills these fields, probably a cell-reading or history class, also still needs a look so that its assignments follow the new names.

While I am in getCellDescription and the addCellsOfType comments, I will fix the wording so it describes registered cells and the networkType heading, rather than highlighting and operator names. Comments that describe the data correctly no longer need to apologise for it.

A test should pin down that the output does not change. For a fixed set of CellInfo2 values covering types 1, 2, 4, 5 and 6, both registered and unregistered, getCellDescription must return the same strings as before. That includes the type 6 "RF CH: 0" case and the UMTS frequency shown only for the registered cell. The headings and second-column text in the cell list, the Graph pop text and the SignalMonitor cell lines should also match their earlier output.